The insurance link card's restart class still types itself and its two click callbacks with the project's own function interfaces, TwoArgFunction and OneArgFunction. Other composables and coroutine classes now use the standard Kotlin function types, such as the Function1 that GridItemsContent takes for onCardClick. The card should do the same, so its callbacks can be passed between these pieces without adapters or type mismatches. Its behaviour must not change: the same arguments are captured, the same null checks run, and it still calls InsuranceCardKt.InsuranceLinkCard again with the composer it receives.

Today InsuranceLinkCard implements TwoArgFunction. It holds linkClicked and copyClicked as OneArgFunction, and takes them that way in its constructor. When invoked, it copies each captured field into a local, runs ParamChecks.checkNotNull on it under a "$name" label, and calls InsuranceCardKt.InsuranceLinkCard again. Before both flag words go through updateChangedFlags it sets bit 0 on changedFlags, and it passes toNext on unchanged. The sibling classes are moving to the kotlin.jvm.functions types. PostponeCardContent is becoming a Function2 with Function0 callbacks, and CreateAccountSuspend also becomes a Function2. Keeping this class on the old interfaces would make it the odd one out, and a Function1 handed in from the callers probably would not fit its constructor.

The fix is to import Function1 and Function2 and switch the implemented interface, the two callback fields, the matching constructor parameters and the two locals in the invoke body. I could wrap the Function1 callbacks in adapters at the call sites, but that adds allocation and indirection for no benefit. Retyping is smaller and matches what the neighbouring files do. Nothing about argument order, flag handling or null checks needs to change. The invoke method's return value is not among the parts I'm editing. PostponeCardContent now returns Unit.INSTANCE, so I should check whether this invoke returns a unit value that also needs switching.

I also need to look at whoever constructs InsuranceLinkCard, probably the InsuranceLinkCard composable in InsuranceCardKt. Its linkClicked and copyClicked parameters must already be Function1, or the construction won't compile. A test should build the card with two Function1 lambdas and invoke it as a Function2. It should confirm that the composable is called again with the same callback instances, that bit 0 is set on changedFlags, and that toNext arrives unchanged. It should also confirm that a null callback still fails the checkNotNull with the "$linkClicked" or "$copyClicked" label.